Several of our Robolectric screen tests check list contents by asking the adapter to build a fresh row with `getView` and reading that, or by firing item clicks with no row at all. Those checks pass even if the row never appears on screen, and each test class keeps its own copy of a "find the visible view with this text" helper. I want the delivery address test, and the others like it, to find and press rows the way a user sees them: the displayed row carrying a given text. Row order should still be checked.

In the delivery address test, the add-address flow saves a third address and waits until the list adapter reports three items. It then calls `list.getAdapter().getView(0, null, list)`, `getView(1, …)` and `getView(2, …)` and reads `tv_name` and `tv_detail_address` from the rows that come back. Those rows are inflated on demand and never attached to the ListView. So the assertions prove that the adapter can bind data, not that the screen shows it. The test then clicks `tv_edit` on that detached row. That only works because the binding happens to wire the listener inside `getView`. The test class also has a private recursive `withText` that walks a view tree for a shown TextView whose text matches. It uses that to drive the region picker dialog and to spot the empty-state message.

That text walk is generic and is not specific to addresses. The other screen tests have the same need. Some read adapter rows the same way, and some call `performItemClick(null, 1, 1)` by position with no view. I want one shared place for this, and `MineSession` is already the helper class these tests lean on. I'll use `MineSession.shownText(root, text)` in place of the local `withText`, with the same contract: it returns the shown TextView or null. That lets the picker loop and the empty-state check keep their shape with just the call site changed. I'll also use `MineSession.shownRow(list, text)` for list rows. It should return the real child of the ListView whose subtree shows the given text.

An alternative is to keep the adapter approach and only scan positions for the right text. That still never touches the laid-out list, so it would not catch a row that fails to render. I would rather locate the displayed row and then ask the list where it sits. `list.getPositionForView(row)` gives the position, so the order checks become: "李四" at 0, "王五" at 1, and the new "上海 上海市 黄浦区 淮海路9号" row at 2. The count assertion of 3 stays. The order is still pinned, but now it is pinned on what is on screen.

There are edge cases to watch. After `idleUntil` sees the count reach 3, the ListView may not have laid out the new child yet. `shownRow` probably has to idle or wait until the row is actually shown, rather than fail on the first look. `getPositionForView` returns `INVALID_POSITION` for a view that is not a descendant of a list child. `shownRow` has to hand back the list child itself, or something inside it. Header views would shift positions. Here the expected positions 0 to 2 match a count of 3, so I'll assume this list has none. The header-bearing list in the ticket centre test only matches by text, so offsets don't matter there. The address rows all fit on screen, so none need scrolling.

Clicking `tv_edit` on the found row now exercises the attached view. The follow-up checks still hold: the started activity is `AddDeliveryAddressActivity`, and its `tv_area` reads "上海 上海市 黄浦区". The picker loop still climbs from the found text to the parent that is a ListView and calls `performItemClick` with the real row and `getPositionForView`.

Other tests move to the same helpers. The location search test, the share-to-friends picks, and the ticket centre header lookup use text-based row lookup or pressing in place of adapter `getView` or null item clicks. Their now-unused `ListView`, `FrameLayout` and `View` imports go away. What the tests should pin down is that each asserted text is visible inside a real list row, and that the order and click targets come from that row.